The volume seek bar listener in the settings dialog names its callback parameters p0, p1 and p2, so anyone reading the volume and label-positioning logic must remember which is the progress value. Please give them meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

In the settings dialog, the volume seek bar's onProgressChanged override takes three parameters named p0, p1 and p2. The body uses only p1, which is the progress value. It logs p1. When isFirst is false, it passes (p1 / 1000f).toInt() to audioManager.setStreamVolume for STREAM_MUSIC. It also divides p1 by maxVolume to get defaultWidth, which sets the left margin of tvProgress. Those names tell a reader nothing. I will rename them to seekBar, progress and fromUser, which match the meaning of the SeekBar.OnSeekBarChangeListener callback.

This is only a rename inside the override. Kotlin does not match overrides by parameter name, so the listener contract stays the same. Every use of p1 in the body becomes progress. That includes the log template, the setStreamVolume argument and the defaultWidth calculation. The log message string still contains the literal text "p1：" and I am leaving it unchanged, since I am only changing identifiers. The seekBar and fromUser parameters remain unused. I am not changing how isFirst guards the volume write. No new test is needed beyond confirming that the code compiles. Dragging the bar should still change the volume and move the label exactly as it does now.